The Dagger factory that supplies the current-video state for the player is written against unclear types, InstanceProvider, MutableStateHolder and ProvisionChecks, rather than the Dagger and coroutines types the rest of the graph uses. This factory must fit alongside the track selector factory that consumes it. It should be a normal Dagger provider of a kotlinx MutableStateFlow of Video, still rejecting a null from the module, so the DI graph builds and links cleanly.

Right now VidioPlayerModule_ProvideCurrentVideoStateFlowFactory implements InstanceProvider of MutableStateHolder of Video. Its get() calls the static provideCurrentVideoStateFlow, which asks the module for the value, runs it through ProvisionChecks.requireProvided and returns it. The logic is fine. The problem is the vocabulary: these names are unclear and probably do not match what the Dagger component and VidioPlayerModule actually use. The module most likely returns a kotlinx MutableStateFlow, and the consuming factories expect dagger.internal.Provider.

I keep the structure exactly as it is: the module field, the constructor, create(), and the static provision method. I only swap the types to dagger.internal.Provider, kotlinx.coroutines.flow.MutableStateFlow, and Preconditions.checkNotNullFromProvides. Wrapping or adapting the old interfaces would be another option, but it would leave two parallel abstractions. It also would not line up with the other factories, which are being moved to the same types. VidioPlayerModule_ProvideTrackSelectorFactory takes a Provider of MutableStateFlow of Video, so this factory has to produce exactly that type or the wiring breaks. The bandwidth meter and HTTP data source factories get the same treatment, and the generated component, and any other factories still on the old names, need a look too.

One edge case is a null from the module. It should still fail at provision time, now through checkNotNullFromProvides. A test should pin three things down. get() returns the very instance the module returns, with no copy and no new flow. A module returning null makes get() throw. And create(module) yields a working Provider that the track selector factory can accept.